The weather forecast screen builds its hourly and radar browser intents with the raw action string "android.intent.action.VIEW", and the line carries a stray space before the semicolon. Both spots should use the framework's named constant so they match the rest of the dock code and are harder to mistype.

In WeatherForecastActivity, the hourly and radar handlers each create an empty Intent. Each one sets its action from the literal "android.intent.action.VIEW", points it at the stock browser's BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK and sets the URL as data. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken when it runs. The risk is a typo in a hand-typed string, which the compiler would not catch. The same cleanup is going on in the other dock classes, which are replacing raw category and service names with framework constants. I could instead pass the action to the Intent constructor, as DockListener does. But keeping setAction with the constant changes the least and leaves the explicit class name and flags alone.

Because the constant and the literal hold the same value, the intents should stay equal. A test would check that each handler still starts BrowserActivity with the VIEW action, the new-task flag, and the formatted "hourly" or "radar" URL.